The local variable that holds the package identifier in DownloadGift's background download is misspelled `packege_n`. The same misspelling appears in the sibling download tasks. It should be spelled correctly in all of them so the code reads cleanly and can be searched consistently. Behaviour must not change.

In doInBackground, DownloadGift takes the first argument from p_name and stores it in `packege_n`. That value is then sent as the "pid" form field in the HTTP post. The name is a simple typo for "package". It sits right beside `package_name`, which is easy to confuse with it, and the misspelling makes it harder to find when grepping. The fix is to rename it to `package_n`, changing both the declaration and its single use in the BasicNameValuePair. I am keeping the short `_n` suffix rather than picking a new name, because `package_name` is already declared in the same method and merging or renaming more would widen the change for no gain.

DownloadBan and DownloadListIcon copy the same code and the same typo, so I am renaming the variable there too to keep the three classes in step. Nothing outside these methods refers to the local. The posted key stays "pid" and the value stays the first argument, so the request is unchanged. There is no new logic to test. It is enough that everything compiles and the request still carries the same pid.